ModuleWidget, the card that toggles a feature in the menu, no longer fits the current feature API. It still reads the enabled setting through get/set, asks for an enabled override, and finds its NEW badge through module metadata and the old Tag enum. Sibling card widgets already use the reworked Feature and ElementConfig methods and the tag type in the hud package. This card should work the same way, so that toggling on click, the green/red/grey outline for server overrides and the NEW badge on disabled features all keep their current behaviour on the current API.

ModuleWidget extends FeatureWidget. It reaches into its feature in three places. The press listener, unless the click lands on the volume slider, flips the enabled setting by casting its get() result to Boolean and calling set with the negation. The draw code picks the outline colour. If getEnabledOverride() is null or true, the colour is the enabled or disabled animation, chosen by that same Boolean. Otherwise it is the fixed grey 0xafb8b8b8. The NEW badge is drawn when getModule().getMetadata().getTags() contains Tag.NEW and the feature is not enabled.

The rest of the code has moved on. Feature now keeps a nullable Boolean override, exposed through getOverride(), and has a getDetails() method that returns the ElementConfig. ElementConfig now has getTags() returning a list of FeatureTag, and FeatureWidget exposes getFeature(). IconButton already calls setValue on the enabled setting. So I am renaming the accessors in this file rather than adding compatibility shims to Feature. Keeping getEnabledOverride or a module metadata path alive would mean two ways to ask the same question. I swap the import from lunar.metadata.Tag to lunar.hud.FeatureTag, and bring in lunar.settings.Setting alongside it.

The behaviour must stay exactly as it is now. For the override, null and true both give the animated colour and only an explicit false gives grey. That matches Feature.isDisabled, which is true only for Boolean.FALSE. The Boolean cast stays, with its existing comment about throwing on other types. I assume getValue on BooleanSetting returns the Boolean, but that still needs a look. The badge still depends on !feature.isEnabled(). ElementConfig.getTags() currently returns an empty list, so the badge will probably not appear until some config supplies tags.

A test should click the card away from the slider and check that the enabled value flips. It should check the outline colour for each override state: null, true and false. With a config whose tags include NEW, it should check that the badge shows only while the feature is disabled.